In the recommendations widget, switching quickly between the recommendation categories (such as books and programs) shows the wrong items. Entries from a previously selected category can appear under the newly selected one, or the list can contain items from both. The list should only ever show the results for the category the user picked last, so what is on screen matches the selected button.

Right now, each button press builds a Volley StringRequest to the endpoint for that type, and its onResponse parses the JSON and fills the rm list behind the adapter. Nothing ties a response to the selection that is current when it arrives. If the user taps one category and then another, both requests are in flight. Whichever finishes last wins, or both get merged, because the list is not emptied before new entries are added. This probably also happens on a repeated tap of the same button.

I'll keep a currentType field on the fragment and set it to buttonTyoe (the parameter name is misspelled, but I'll leave it) each time a request is sent. In onResponse I'll compare the captured buttonTyoe with currentType and drop the response if they differ. After that check, I'll clear rm before parsing, so the list holds exactly one response's items. Cancelling earlier requests through REQUEST_TAG would also work, since Volley does not deliver a response once the request is cancelled on the main thread, but the type check is simpler and local. Clearing only after the check matters, so a stale response never wipes the list that is showing. I still need to confirm that the adapter is notified after the list is filled. A test should fire two types back to back, deliver their responses in reverse order, and assert that only the latest type's items remain, with no duplicates on repeated taps.